Several identifiers across the shop and display-board code are misspelled or break the naming convention. In the display board item container, the group id field is spelled `mGourpId`. The shadow box item has a field `mRightBootemItem` and a public cleanup method `unLoadResouce`. The street shop stores its target coordinates in fields prefixed `p`, a prefix otherwise used for parameters. These names make the code harder to search, read and trust. Please correct the spelling and prefixes so the names say what they mean, with no change to behaviour.

In the display board item container, the private field `mGourpId` holds the group id passed into the constructor as `_groupid`. It is read in several places. It decides whether the price tag takes the dress-group offset (DRESSINNER, DRESSOUTER, TUZKIDRESSINNER, TUZKIDRESSOUTER). It is passed to `GameConfiguration.isNew` to compute `mNew`. It goes to `Globals.containItem` both in the constructor and in `updatePriceAndBuyTag`. On teardown, when `mItem` is a `ShadowBoxItem`, the container calls `unLoadResouce()` on it. That method unregisters the five sub-items' touch areas from the scene and then detaches the children.

Nothing here is broken at runtime. The problem is that the names are typos: "Gourp", "Bootem", "Resouce". In StreetShop, `pGoX`/`pGoY` are member fields, but the `p` prefix is otherwise used for parameters such as `pX`, `pScene` and `pStreet`. Someone grepping for `GroupId` or `unLoadResource` finds nothing. A reader of StreetShop could take the fields for locals or parameters. I want the names fixed where they are declared, not papered over.

This is a straight rename. I am not adding an alias such as a correctly spelled `unLoadResource` that forwards to the old one, and I am not deprecating the old name. Leaving both would keep the typo alive and split callers between two names. The fields are private, so renaming them only touches their own classes. `unLoadResouce` is public, so every caller has to move along with it. The call in this container is one. I still need to search the whole project for other callers of `unLoadResouce`, and for any reflection or string references, before calling the rename complete. I also need to check whether `mGourpId` has any other readers in this class outside the spots I know about.

The `_groupid` parameter is also used directly when indexing `ITEMGROUPS.values()` to get `mLockLevel`. That expression reads the parameter, not the field, so it stays as it is. In StreetShop, `mGoX`/`mGoY` feed the hint arrow's starting position at +10/+50. They also feed the looping path that moves between y+50 and y+65. Every use has to be renamed consistently, or the arrow will be positioned from a stale or undeclared name. The compiler will catch any miss in a purely private rename like this.

No new test is really needed. The check is that the project compiles and behaves the same. A shop item in a dress group should still get the tag offset. Owned or locked items should still hide the price tag and buy sprite. A shadow box should still release its touch areas when its container is removed. The street shop hint arrow should still bob in the same place.